The biometry confirmation buttons on the main configuration screen are wired to a listener that expects a `ConfigurationMainFragment$1` wrapper and reaches the fragment through `outerFragment`. The call site passes the fragment's inner callback instead, so the listener is coupled to a wrapper it does not need. The accept and cancel buttons should act on the configuration fragment directly, with no wrapper type in between.

Right now `ConfigurationBiometryClickListener` holds an owner of type `ConfigurationMainFragment$1`. Every action goes through `owner.outerFragment`. Type 0 sets the view model's `biometryService` to DISABLE and opens a `ConfigurationBiometryFragment`, and any other type calls `onDismiss`. The only thing it ever uses from that wrapper is the outer fragment. In `ConfigurationMainFragment`, the listener is built with `this` inside an anonymous callback, so what gets passed is the callback rather than the fragment. The name `$1` is unclear, and the extra hop adds nothing. I will type the owner as `ConfigurationMainFragment` and call `viewModel`, `openFragment` and `onDismiss` on it directly.

The call site then has to pass `ConfigurationMainFragment.this`, because a bare `this` inside the callback no longer matches the type. The same shape exists in `BiometryFragmentNestedDismiss` and `BiometryChooserNestedDismiss`, so I am changing them the same way. The creators of `BiometryFragmentNestedDismiss` in `ConfigurationBiometryFragment` now pass the qualified `this`. The chooser's creator probably needs the same update, and I still need to check it. A test should confirm two things. Accept sets the view model to DISABLE and opens the biometry fragment, and cancel only dismisses.